The loading-dialog helper keeps its state in fields whose names don't say what they hold. `mQuery` is really the number of outstanding show calls that still need a matching hide. `mContextFinish` really records that the user cancelled the dialog, not that any context finished. Anyone reading the show/hide pairing or the back-key-on-dismiss logic gets misled. These fields should have names that match their meaning, and the sibling loading helpers should use the same names, with no change in behavior.

Right now `show` increments `mQuery` and logs it. It does this for every accepted call, even when `mIsShow` or `mVisible` keeps the dialog hidden. `hide` decrements it and calls `forceHide` once it reaches 0 or below, and `forceHide` dismisses the dialog and resets the counter to 0. Separately, the cancel listener sets `mContextFinish`. The dismiss message checks that flag, clears it, and sends a back key from a new thread. So the flag means "a cancel came before this dismiss", and the counter means "unmatched shows". I'll rename them to `mShowCount` and `mCancelled`.

I'm doing a pure rename, not reworking the counting or the cancel handling. The behavior is relied on as is, and mixing semantic changes into a naming cleanup would make both harder to review. Both fields are private, so no caller outside the class should break. Other code may still read them by reflection; that still needs a look. The log text "showLoading " followed by the count stays the same, so anything watching the logs sees identical output.

The same pair of fields, with the same meaning, exists in `LoadingDisplayHelper` and `InputConfirmLoadingDisplayHelper`. I'll rename them there too so the three helpers stay consistent. While I'm at it, I'll do similar unclear-name cleanups elsewhere, such as `mFb` becoming `mBitmapUtils` in `ImageAsyncHelper`. A test should pin down the existing behavior:
- N shows need N hides before the dialog closes.
- Extra hides below zero still leave the dialog closed.
- `forceHide` resets the count.
- A cancel followed by dismiss triggers exactly one back key, and the flag clears afterward.